The splash screen's permission handling works, but it is hard to read and review. It checks and requests storage permissions using raw permission strings, compares results against a bare 0, and gates on the literal API level 23. Comment lines are also wedged between each @Override and its method, and most of them only repeat the method name. The code should say what it means, so that a reader can check the permission flow at a glance and a typo in a permission name cannot slip through unnoticed. Behaviour must stay exactly the same.

Today the splash activity's onCreate calls EffectVideoApplication.init() and then checks whether the SDK level is at least 23. If so, and if checkSelfPermission returns something other than 0 for either "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.READ_EXTERNAL_STORAGE", it calls ActivityCompat.requestPermissions with those two strings and request code 12. Otherwise it calls openMoreAppDelayed. In onRequestPermissionsResult it continues when both results equal 0. It asks again when grantResults is empty or when shouldShowRequestPermissionRationale is true for either permission. In every other case it continues without the permissions. The logic is sound. The problem is that the meaning sits in magic values and in comments that add nothing.

The fix is to let the platform's own names carry that meaning. Build.VERSION_CODES.M is API 23. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE resolve to exactly the strings used now, and PackageManager.PERMISSION_GRANTED is 0. The swap therefore leaves behaviour unchanged while the compiler now checks the names. That means importing android.Manifest and android.content.pm.PackageManager. I could pull the permission array into a shared field, because the same two-element array appears in onCreate and again in the retry branch. But the request code 12 is also repeated, and the smallest honest step is to name what the platform already names. I'll leave the structure alone so the result is easy to compare.

The comments between @Override and the method signature go: "Calling Activity onCreate.", "Overriding Activity onResume." and the rest only restate the method. The one on onRequestPermissionsResult says something real, so it becomes a Javadoc above the annotation. It reads that the method continues when both permissions are granted and asks again while the system can still ask. The inline comments that explain the result order and the "don't ask again" case stay, and so does the one in onDestroy about removing pending callbacks. The empty lifecycle overrides for onResume, onStart and onPause keep their bodies.

I need to stay careful that nothing moves in the conditions. The grantResults.length == 0 check still comes first in the retry branch, so permissions[0] and permissions[1] are only read when results exist. The order of write at index 0 and read at index 1 must match the array in both request calls, which it does because both calls use the same two constants in the same order.

The same style of cleanup runs through other files. MYPICPVMZ_MainActivity gains the same imports and drops its redundant comments and casts. The drawer fragment and DrawerAdapter get clearer names, and DrawerAdapter uses Color.WHITE in place of -1. Those files are handled on their own terms. Here I only need this activity to compile with the new imports.

A test should pin down the flow rather than the spelling. On API 23 and above with either permission missing, the activity requests both permissions with code 12 and does not open the next screen yet. When both are granted, the next activity, MYPICPVMZ_MoreAppActivity, starts after the delay and the splash finishes. A refusal the system can still ask about triggers a new request. A refusal it won't ask about again moves on anyway. With permissions already granted, or below API 23, onCreate goes straight to the delayed start. Destroying the splash during the delay must not start anything.